The shared empty byte array constant in the item-meta update packet is named BYTES, which says nothing about what it holds. A reader of the toBytes path can't tell it is the empty fallback for a null colorOrder. Rename it so its purpose is obvious, with no change to wire behavior.

M3EPacketUpdateItemMeta holds a private static final byte array of length zero called BYTES. It is used in one place I care about: when colorOrder is null, the serializer writes that array's length (zero) and skips the byte write, so the receiver gets "" back, as the comment and the class doc describe. The name BYTES hides that it's the empty sentinel. Someone might think it is a scratch buffer, or worry that it is shared mutable state. EMPTY_BYTES states the intent directly.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update every use inside this file. The only use I know of is the null-colorOrder branch in toBytes, but I should search the class for any other reference. The wire format is unchanged: int meta, int length, then UTF-8 bytes. A round-trip test still matters. It should encode with a null colorOrder and decode "", and it should encode a non-empty string and decode the same string.